The three selection listeners in CityPicker, for province, city and county, use local variables called selectDay and selectMonth. Those names look copied from a date picker. They actually hold the text of the other two pickers, and in each listener they name different pickers, so anyone reading or changing the cascade logic has to track which picker each one means. Rename them so each name says which picker's text it holds. Runtime behaviour must not change.

Each listener reacts only when the new index differs from the stored one (tempProvinceIndex, temCityIndex, tempCounyIndex). It first reads getSelectedText() from the two pickers it is not attached to and returns early if either is null or empty. The province listener reads cityPicker and counyPicker. The city listener reads provincePicker and counyPicker. The county listener reads provincePicker and cityPicker. All three store those results in selectDay and selectMonth, so selectDay means the city text in one place and the province text in the others. The names say nothing about what the variables hold.

I'll name each variable after its source picker: provinceText, cityText and countyText. I'll spell it "county" rather than copying the "couny" spelling in counyPicker, since these are new locals and the misspelled field and map names can stay as they are. Renaming the fields too (counyPicker, couny_map, getCouny) would reach past this method, and may reach other files that use them, so that is a separate task. Each variable stays local to its listener, so the same name appearing in two listeners causes no clash.

Nothing else changes. The null and empty checks, the early returns, the setData reload calls and the city_code_string update stay as they are. No test is needed beyond the existing behaviour: after a province change the cities and counties still cascade, and a listener still returns without reloading when another picker shows no text.